The bank account repository is moving from a `bankAccount` flow property to a `getBankAccount()` function, and the bank documents URL model now names its fields `cardHolderAgreementUrl` and `feeScheduleUrl`. GetBankDocumentsUseCase still uses the old property and the old field names, so it no longer compiles against those APIs. Bring it in line so that the module builds and the bank documents screen keeps returning the same DDA or prepaid links.

The use case reads the account twice. `invoke` takes the first emission of `bankAccountRepository.bankAccount` to get the id. Then `isAccountOnDDAProgram` reads the same flow again, and a null account counts as DDA. The default `BankDocumentsUrl` is built from `appConfig.serverWebUrl`, using either the DDA or the prepaid variant of `BankDocumentType.CardHolder` and `FeeSchedule`. The repository now exposes the account through `getBankAccount()`. Bridges, view models and onboarding all switch to calling `getBankAccount()` where they read the property before. The URL model's constructor parameters are now `cardHolderAgreementUrl` and `feeScheduleUrl`, so the named arguments `cardHolder` and `feeSchedule` no longer resolve.

I'm keeping this a mechanical rename and leaving the logic alone. I could read the account once and pass it into the fallback builder, and the existing comment points out the double read. That would change timing and emission semantics in a change that should be pure API alignment, so I'll leave it for later. Whether `getBankAccount()` hands back the same shared flow on each call still needs a look. If it builds a new upstream each time, the two reads might hit the backend twice. `firstOrNull` still gives null on an empty flow, so the DDA fallback stays the same.

Any other caller of `BankDocumentsUrl` or `bankAccount` in files I haven't touched needs the same update. Tests should mock `getBankAccount()` and check three cases: DDA URLs when the account is absent, prepaid URLs when `isDda` is false, and that the fields come back under the new names.